The user-session singleton in the `me` module is being renamed from `UserHelper` to `UserManager`. Callers such as the trade message list still import and call the old name, so they must follow the rename. That way the build keeps compiling and every screen reads the login token from one place.

TradeMessageVM.fetchData requests the push message list with type 3, the page and pageSize, the token from UserHelper.getInstance(), and AccountHelper.getAccountId(). It then observes on the main thread through a SessionEventHandler. The class that supplies the token is being renamed to UserManager in the same package. Once that happens, the import and the call site here no longer resolve. The fix is a straight rename of the import and the getInstance() call. The arguments, their order and the result handling stay as they are.

The same rename touches many callers: AccountMessageVM, HTNewsVM, RecommendListPresenter (token and accountType) and StockPickerModel. It probably reaches others as well, so I still need a project-wide search for any remaining UserHelper reference. I am not keeping a UserHelper alias, because that would leave two names for one singleton. UserManager probably exposes the same token getter, but I will check that its properties match. The build compiling is the main check. A simple test should confirm that fetchData still passes the current token to fetchPushMessageList.